ProxyFragment no longer builds against the current user-session API. It still reads and writes the session through Java-style accessor calls such as getINVOICE(), setAGENT_NO(...), isLoginStatus() and getUserInfoModel(). The session object now probably exposes these values as plain Kotlin properties. Other screens (PwdFragment, WelcomeFragment, ProxyExpandOuterFragment) are being moved to the same style. This fragment needs to access the session the same way so the project compiles and the code stays consistent. Behaviour must not change: the invoice panel rules, the login-flag reset, the cold-start flag and push registration all work as they do today.

ProxyFragment talks to UserSession.getUserInfo() in two places. In the setup code, a non-empty INVOICE value means user info is already loaded, and LEVEL equal to "1" shows llInvoice and calls refreshInvoice(). In onUserInfoSucc, if AGENT_NO is empty and the session is flagged as logged in, the flag is cleared and AGENT_NO is filled from the bean. The cold-start flag is marked as sent once. The two business-code lists are made non-null. The bean's fields are copied into the session, and alias and tags are registered when IS_PUSH is "YES". All of these reads and writes currently go through explicit get/set/is methods.

The session class probably now declares these as Kotlin properties with the exact names INVOICE, LEVEL, AGENT_NO, IS_PUSH, userInfoModel, isLoginStatus, coldStartWithToken, hasSendColdStartInfo, and so on. If so, the old method names no longer resolve. The other fragments changing alongside already write userSession.AGENT_NO = ... and userSession.isLoginStatus = false. That tells me which names the properties have. It matters for the uppercase ones and for the boolean flag, where a derived name such as loginStatus would be wrong.

I could leave Java-style shims on the session class so old call sites keep working. That would mean two ways to reach the same state, and the shims would clash with the property accessors the compiler generates. The other call sites are being converted to property syntax, so the cleanest choice is to rewrite each access here in place. I keep the repeated UserSession.getUserInfo() calls rather than pulling them into a local variable, so the order of evaluation is exactly as before. This is a mechanical translation, not a refactor.

The details I need to hold are the flag semantics. The login-status check still requires both an empty AGENT_NO and isLoginStatus being true before it resets the flag. hasSendColdStartInfo is still set to true only when coldStartWithToken is true and the flag was false. AGENT_NO is still written twice in onUserInfoSucc: once inside the login branch, then again unconditionally. The null guard before refreshInvoice still uses userInfoModel!!.businessCode after a null check, together with isSwitchAccount. I keep that `!!` as it is. The surrounding comments about an empty INVOICE meaning "not loaded yet" stay accurate, so they need no edit. addAlias() and addTags() are real methods and stay as calls.

Beyond this file, I still need to search the whole project for any remaining getXxx()/setXxx() calls on the session object, including Java callers. Java callers would keep working with accessors, but their names must match what the Kotlin class generates. I also need to check that UserInfoBean's own fields (agentNo, invoice, level, businessCode) are untouched, since only the session side is in scope.

For tests, the first thing is that the project compiles. After that, onUserInfoSucc should copy every bean field into the matching session property. The login flag should go false only when AGENT_NO was empty and the flag was true. The cold-start flag should flip only once. IS_PUSH equal to "YES" should trigger alias and tag registration. On the setup path, a non-empty INVOICE with LEVEL "1" should show llInvoice, and any other LEVEL should hide it.